In the invoice image click handler, the local variable that records whether every requested permission is held is called `flag`, which says nothing about its meaning. It should carry a name that reads as "all permissions granted", so the request-or-pick branch is clear at a glance. Behaviour must stay the same.

Today the click handler loops over `requester.e`, checks each permission with `PermissionChecker.hasPermission(requester.c, permission)`, sets `flag` to false and breaks on the first one missing, then calls `requester.f()` when `flag` is false and otherwise opens the image picker intent. The logic is fine. The trouble is only that `flag` hides what it means, so readers must trace the loop to learn that true means everything is granted. I rename it to `granted`, which makes `if (!granted)` read plainly, and update the comment that refers to it by name.

I keep the loop as it is and add no helper method. This is meant as a pure rename, with no change to control flow or to the early break. The unclear members `e`, `c` and `f()` on the requester are left alone, since renaming them would reach outside this file. Probably no test is needed beyond confirming that the request path and the picker path still trigger under the same conditions. The `insertDeleteList` parameter rename in the view model is the same kind of cleanup.